When a fifth player tries to join a game that is already full, the server just closes the connection and the client shows nothing useful. The waiting screen should instead tell the player "Désolé plus de place de libre!" so they know why they can't play.

Right now the client thread's run loop reads the id sent by the server with in.readLine() and passes it straight to Integer.parseInt, repeating while id is 0. When the game is full and the server simply closes the socket, readLine returns null. Integer.parseInt(null) then throws a NumberFormatException. That is not an IOException, so the catch there doesn't handle it, and the waiting screen is never updated. The fix I'll make is to check for null before parsing. On null, the thread sets the patience label to the refusal message and returns. A null line is the natural signal for "the server hung up". I'd rather use it than invent a dedicated protocol message, since the server behaviour apparently stays a plain close.

For the test, a ServerSocket stands in for the server. It accepts the "Eve" connection and closes it at once. The label is set from the client thread, not synchronously, so the test polls for up to 100 iterations of 50 ms, waiting for text starting with "Désolé". It then asserts the exact message, which pins both the wording and the fact that no exception escapes first.